The confirm dialog that reports both buttons to a single listener (0 for cancel, 1 for confirm) is named ConfirmDialog2. The name hints at a second version of ConfirmDialog and says nothing about why the class exists. Anyone reading the studio, settings or feed code can't tell what it adds. Give it a name that describes its callback behaviour, and update every caller. Dialog behaviour must not change.

The video studio activity builds this dialog in two places. In showQuitDialog it sets the quit and stay texts and the quit-without-save message. In showUploadFailed it shows the upload-failed message, and a comment there says cancel goes to DeleteFileDialogListener and the second button re-uploads. The photo studio, the settings clear-cache flow, the template item listener, and the delete-work listeners in the home and me fragments use the same class. Several of those implement its nested ConfirmListener. A rename is all that's needed, because the class already extends ConfirmDialog and adds only the listener plumbing. Merging that plumbing into ConfirmDialog would touch every plain ConfirmDialog user, so I'm not doing that. CallbackConfirmDialog describes what the class does.

The work is mechanical. I rename the class and its constructor, then update the imports, the field and constructor parameter types in the small listener classes, the ConfirmListener implements clauses, and the CancelDialogDismissListener doc comment. Local names such as confirmDialog2 can stay. A successful build is most of the check. A quick manual pass should also confirm that both studio dialogs still send cancel and confirm to the same listeners as before.